The request-document "view all" screen classes do not compile cleanly. They use the experimental pull-refresh API from Compose Material without opting in to it. Some call sites also no longer match the names used by the content composable and the shared views. The screen should build again without changing how it behaves.

NewRequestDocumentViewAllContentLambda captures a PullRefreshState and passes it on to NewRequestDocumentViewAllContent. PullRefreshState is marked experimental in Compose Material, so any class that refers to it without opting in produces an experimental-API error or warning. The same applies to the scaffold slot and to the content composable itself. I put a class-level @OptIn(ExperimentalMaterialApi::class) on the lambda class and import the annotation. I use @OptIn rather than propagating @ExperimentalMaterialApi, because propagating would force every caller to opt in as well, and the experimental use stays contained here.

Other fixes go with this in the neighbouring files. The scaffold slot passes named arguments that have to match the composable's actual parameters, such as requestDocumentViewAllUiData, messageState, navHandler and refreshState. The content composable uses EmptyDataAnimView with caption and reads actionUIState. I still need to check that this lambda class uses the same parameter names. A compile of the module is the real test here. After that, a quick run of pull-to-refresh on the screen will confirm it still works.